When the server's digest challenge has no opaque value, the Authorization header we build still contains `opaque=null`. This also happens when signing before any challenge has been parsed. A value from an earlier challenge can also leak into a later header whose challenge had no opaque. Servers may reject or mis-handle these headers. When there is no opaque, the header should leave the field out. Each parsed challenge should reflect only its own opaque. Realm and nonce keep their current behaviour.

Today all three places that assemble the Authorization string append `,opaque=` followed by `_opaque` unconditionally. When `_opaque` is null, Java string concatenation prints the literal text "null". The two challenge-parsing methods set `_opaque` only when they find an opaque element, and they never clear it first. So a header built from a challenge without opaque either gets "null" or reuses whatever the previous challenge left behind. `Authorize_Method` signs with whatever the last Authorize call left. Its doc comment says nulls are written as "null", which is the documented form of this bug for opaque.

The fix has two parts. First, I clear `_opaque` to null at the start of each parsing method, the ANNOUNCE-only overload and the other one, so the field carries only the current challenge's value. Second, each of the three builders appends the opaque segment only when `_opaque` is non-null. I considered substituting an empty string, but `opaque=` with no value is still a malformed field, and opaque is optional. Omitting it is the correct form. I keep the existing unquoted formatting of opaque as it is, and I leave realm and nonce untouched. Their "null" output before any Authorize call stays, and I update the doc comment to say so precisely.

Tests should check four things. A challenge without opaque yields a header with no opaque field. A challenge with opaque includes it. Parsing a challenge with opaque and then one without drops the stale value. `Authorize_Method` called before any Authorize still writes realm="null" and nonce="null" but no opaque.